Rent tier labels, built from a tier's rate plus either its upper limit or a surplus marker, still go through unclear one-off formatting helpers. The rest of the app is moving to shared percent and compact-number formatting, so these labels should match and stay in step.

Right now the formatter's rent-tier case formats `rentTier.percent` with `G3.l_2.A`. If `upTo` is null it appends " مازاد". Otherwise it appends " تا " and the upper limit, formatted with `G3.l_2.E`. The helper names say nothing about their job, and sibling screens now call `Formats.pct` and `Formats.tiers` for the same kind of output. I'm swapping in the shared percent and compact helpers here too, so a tier label reads the same everywhere. Keeping the old helpers would leave two formatting paths that can drift apart. The tier's rate field is now `rate` rather than `percent`, so I read that field.

The null-versus-bounded branch and the `E0.r_2.f` and `E0.r_2.t` concatenation stay as they are. I still need to check other readers of the tier's rate field. A test should cover a surplus tier with null `upTo` and a bounded tier, and check that the percent and limit text matches the shared formatters' output.